The JavaScript bridge method `setRightTitle` in the web view activity uses confusing local names (`cCRecord`, `recodetainfg`) that hide what the values mean. Rename them so the code plainly says it handles a right-side title and the text shown for it, with no change in behaviour.

Right now `JSNotify.setRightTitle` takes a string named `cCRecord`. On the UI thread, if the string is not empty, it copies it into `recodetainfg`. It swaps "Extension Record" for "Recording". Then it passes the result to `barView.setRightText` with a click listener that loads `javascript:goRecord()`. Neither name says what the value is. `recodetainfg` reads as a misspelling, and `cCRecord` suggests a record object, not a title string. Anyone reading or changing the label mapping has to work out their meaning first.

I'm only renaming: the parameter becomes `rightTitle` and the local becomes `shownTitle`, so the raw input and the displayed label are clearly two things. The `@JavascriptInterface` method name stays the same, so page scripts call it as before. A Java parameter name has no effect on the bridge. The empty check, the "Extension Record" to "Recording" mapping and the click handler are all left as they are. No other code needs to change. A test, if any, should check that "Extension Record" still shows as "Recording" and that other titles pass through unchanged.